The share dialog for assessments looks up its views through the AppResources.ViewIds holder. Its click handler already switches on R.id values, so one class mixes two ways of naming the same layout IDs. Several activities, such as the heart home screen, the mentor refund detail and the study note detail, do the same. I want every view lookup to use the generated R.id values directly, so there is one source of truth for view IDs. The app should look and behave exactly as it does now. This includes the share dialog's image, QR code and save panel.

In the dialog's setup, Glide loads imgUrl1 into the share image. The code then builds a QR bitmap when url is not an empty string and shows a toast when it is. If showPop is set, it opens and selects the save panel. Every one of those findViewById calls goes through AppResources.ViewIds: iv_share_image, iv_qr_code, ll_mentor_container and tv_download_save. The click handler is inconsistent. Its when branch is keyed on R.id.tv_share_down, but inside that branch it goes back to AppResources.ViewIds to check whether tv_download_save is selected, to capture ll_mentor_container, or to open the panel.

The need is consistency. View IDs belong to the generated R class, and the extra ViewIds layer hides that. It also means two names for the same thing can get out of step. I'm choosing to use R.id everywhere instead of moving the remaining R.id uses over to ViewIds. R is what the layouts generate, and it is what the when branch and the rest of Android tooling expect. Whether AppResources itself can be deleted afterwards still needs a look across the project. I won't assume it has no other users.

The mechanical work is the same here and in the sibling activities. Swap each ViewIds reference for the matching R.id name and replace the AppResources import with R. R is already imported, so the file ends up with the same import twice. I think Kotlin only warns about that, but the duplicate should still be removed to keep the import list clean. Some activities need related import cleanup as part of the same sweep. HeartMainActivity moves its JBanner import to the widget.view.jbanner package and uses androidx ContextCompat where it used compat.ColorUtils. Any call sites affected by those imports there need checking.

Behaviour should not change at all, so the logic stays exactly as it is. An empty url still only shows the "Text can not be empty" toast and leaves the QR view empty. showPop still opens the panel with the "下载保存" text already selected. The first download tap still only opens and selects the panel. A tap while it is selected still captures ll_mentor_container and calls callback!!.onShare with Pair2(0, bitmap), so a null callback would still throw as it does today. I just need to keep every ID name identical so that each lookup resolves to the same view.

A test should open the dialog with showPop false and check that the first tap on tv_share_down shows ll_mentor_container and selects tv_download_save. A second tap should call the callback with code 0 and a non-null bitmap. With showPop true, the panel should start visible and selected. With an empty url, the dialog should show without a crash and leave iv_qr_code unfilled. The lookups in the affected activities should return non-null views when their layouts inflate.